When I add a jump branch from an alternative start and no jump target is chosen, the half-built branch is only sometimes removed. If no step qualifies as a destination, or the selection dialog is closed in some other way, the jump, its transition, the two chains and the extra output stay behind as an unnamed jump. Every path that ends without a chosen destination should leave the model exactly as it was.

Right now this method first adds a transition, two chains and a jump, and increments the output count of `selected_alternative_start`. It then checks every step with `modell.is_possible_destination`, and only if one qualifies does it open `ASConfigJumpDialog`. The rollback, which decrements `set_chain_out_size` and removes `chain1`, `chain2`, `jump` and `transition`, sits in the innermost `else`. So it runs only when the dialog was shown, passed the enclosing check (probably whether it was confirmed), and had no selection. If `destinations_found` is false, the dialog is never opened and nothing is undone. If that enclosing check fails, the branch also stays. Either way the user ends up with a nameless jump that points nowhere.

Instead of copying the cleanup into each missing `else`, I'll track one `jump_named` flag. I set it only where `jump.set_name(auswahl)` succeeds, and run the rollback once after the whole `destinations_found` block. This covers every failure path, including ones someone adds later. `setConfChange` and `reset_to_initial` still run afterwards in all cases. Tests should check three cases. With no possible destination, the element list and chain-out size should be back to their original values. With the dialog dismissed, the same should hold. With a valid step chosen, all four elements should remain and the jump should carry the bare step name.